The shared base fragment class and the country filter drop-down both need new names: the base fragment becomes `BaseFragment2` and the popup becomes `CountryFilterPopupA`. Every place that extends or uses them must follow, including FeedParentFragment, FeedReviewFragment, MineReviewFragment and the doc comment on BaseNoUIPresenter. Otherwise the project stops compiling. Behaviour must not change. The feed screen should load data the same way, show the filter popup under the filter icon once languages arrive, and report the picked country exactly as it does now.

FeedParentFragment extends the generic base fragment with FeedPresenter and FeedView and builds its presenter through initPresenter. It keeps a nullable popup field. That field is only filled when a non-empty language list arrives and a context exists; the existing comment says the filter icon does nothing until then. Later, showLangagePopup is called with an anonymous listener implementing the popup's nested OnCountrySelectListener. That listener updates countryAdapter's selection and country_code. Once both classes are renamed, every reference here breaks: the two imports, the supertype, the field type, the constructor call and the qualified nested interface name.

This is a pure rename, so I am not touching any logic. Type aliases under the old names could keep callers compiling. I don't want them, because they would keep the old names taken and leave two names for one thing. The point is that the old names go away. So I update each caller directly. That covers this fragment, FeedReviewFragment and MineReviewFragment, plus the KDoc in BaseNoUIPresenter that mentions initPresenter. The @Route path strings stay as they are, so ARouter lookups should not be affected.

I still need to search the whole project for leftover uses of the old names. That includes code, and possibly keep rules or anything that refers to class names as strings. Those wouldn't fail at compile time. The nested listener type is easy to miss because it is written qualified through the popup class.

A test should mainly pin down that the build succeeds. Beyond that, the feed fragment should still create the popup only after a non-empty language list, and picking a country should still update the adapter selection and country_code.